The utility code that builds signing packets is hard to read. Parameters and locals carry vague or misleading names such as recordObj for a signer, _num for a sign-rule count check, DJObject for the parsed request object, and a selectSignRule argument called cid that is really a template index. Base64 flags are passed as the bare number 2. Anyone maintaining this has to decode intent from comments. I want the names and constants to say what they mean, with no change at all to packet contents, log output or parsing behaviour.

Today setEncodedTrackInfo takes a Signer named recordObj and copies its IDNumber and IDType into pd.CertOID. The name suggests a record rather than the person signing, and the Javadoc param tag repeats the wrong name. The encrypted EncData is produced in two places with Base64.encodeToString(..., 2), and a comment has to explain that 2 means NO_WRAP. In the batch branch, the value returned by selectSignRule is stored in _num and logged when it is nonzero. The JSON parsing path calls the "bjcaxssrequest" object DJObject, which tells the reader nothing.

The cause is naming, not logic. I want each identifier to describe its role. recordObj becomes signer, in the signature, the Javadoc and both field reads. _num becomes ruleCount, because BatchSignatureObj.selectSignRule returns signRules.size() when the index is out of range and 0 otherwise. DJObject becomes request. The literal 2 becomes Base64.NO_WRAP. That constant has the same value, so the encoded output is byte-for-byte identical. I could delete the now-redundant comments, but they carry extra context about why line breaks must stay out of JSON, so I keep them.

Other files need the same treatment for consistency. SignatureObj.selectSignRule and its BatchSignatureObj override take a parameter named cid, but Util passes the loop index i over templates. Calling it templateIndex stops readers from confusing it with signatureObj.Cid, which appears in the same log message. The private getBioTypeOrdinals in BatchSignatureObj just returns the rule count, so it should become getSignRuleCount. MediaEvidenceCallback and MediaObj also pass a bare 2 to Base64. MediaObj hardcodes evidence types 3 and 2 where TYPE_VIDEO and TYPE_AUDIO exist, and its constructor flag _datagram is really encodeToDataGram. The MediaObj Javadoc still says _datagram, which I should probably fix as well. Renaming a parameter on an overridden protected method is source-compatible, so subclasses are unaffected.

Edge cases are about not drifting. The existing quirks stay exactly as they are. The null check on getJSONArray is unreachable because that call throws, and a nonzero ruleCount only warns and does not abort. The format string and its argument order must stay the same so log output is unchanged. I also need to confirm that TYPE_VIDEO and TYPE_AUDIO in DataObj really equal 3 and 2. The existing comment claims this for audio, but I should check both.

Tests should pin down behaviour: EncData for a fixed key and input matches the value produced before the rename, with no newline characters in it. MediaObj evidenceType should be 3 for video and 2 otherwise. selectSignRule should return 0 for a valid index and the rule count for an out-of-range one.